The report review list builder no longer lines up with the shared snippet APIs it uses. It still calls the old markdown text conversion, takes the click action from the old config form, and sets the separator height in the old way. It needs to compile and render the title, subtitle, rows and separators as before.

Today reportReviewRvData turns the item's title and subtitle into text through toMarkdownTextData on viewModel.markdownParser. It builds each row's TitleData with config?.toClickActionData(), and it passes height = 1 straight into the LineSeparatorData constructor. The shared models have moved on. The new AnalyticsHeader builders call toTextData(markdownParser) and read clickAction off the container directly, so the same names are probably expected here too. I rename the text calls to toTextData and keep the subtitle's LinkMovementMethod copy exactly as it is, so subtitle links can still be tapped while the title stays plain. The row click action becomes config?.clickAction.

For the separator I'd rather not guess that the constructor still takes a height argument. I build LineSeparatorData() with no arguments and set height = 1 inside its layoutConfigData block, next to the existing base-spacing start and end margins. The null-safe chains need to stay as they are, so a missing title, subtitle or config still skips or nulls the field rather than failing. A test should check that the subtitle keeps LinkMovementMethod, that each row carries the config's click action, and that the separator's layout config has height 1 and both margins.